On the "more apps" screen, the bottom list of apps not yet added uses the top list's item count instead of its own. When the two lists differ in size, the bottom list shows the wrong number of items. Each list should use its own size.

Both MoreAppsAdapter instances are built in MoreAPPsActivity, and both currently take addedAppitemList.size() as their third argument, as the comment says. So mNotAddMoreAppsAdapter, which is bound to rc_more_apps_bottom and wraps notAddedAppitemList, is given the size of the added list. If the adapter uses that count for getItemCount or for bounds, the bottom row either cuts off real apps when the not-added list is longer, or reaches past the end when it is shorter. The fix is to pass notAddedAppitemList.size() to the bottom adapter and update the comment to say each adapter gets its own list's size.

The count is still a plain int taken at construction time, so later changes to either list do not update it. I should probably check how the adapter uses that number and how items move between the two lists. A test should build the screen with lists of different lengths and check that the bottom adapter reports the not-added list's length.